The size-formatting helper in FileSizeFormatter is hard to read. The local that holds the unit is called `str`, and there is a pointless `StringCompanionObject.INSTANCE` local whose only job is to pull in an import. Please tidy `formatSize` so its intent is clear, without changing what it outputs for any number or decimal count.

Right now `formatSize` converts the number to a double and keeps a unit label in a variable named `str`, starting at "B". It then steps through three separate checks. Each time the value is strictly greater than 1024.0 it divides by 1024 and moves to "KB", "MB" and finally "GB". The result goes through `String.format` with a "%.<decimals>f %s" pattern. Just before that, the method assigns `StringCompanionObject.INSTANCE` to a local that nothing reads. I plan to rename `str` to `unit`, drop that dead local and remove the `StringCompanionObject` import that only it uses.

I am leaving the logic as it is. I could collapse the repeated checks into a loop over a unit array, but that is a bigger change than a readability pass, and the strict `>` boundaries have to stay exactly as they are. For example, a value of exactly 1024 must still print as "1024.0… B" with the B unit. The formatting call, its locale behaviour and the `checkNotNullExpressionValue` guard all stay unchanged. A test should check the 1024 boundary, values just above it, the GB ceiling with large inputs, and that the `decimals` argument is honoured.